Several Robolectric test classes, including MissionListTest, repeat the same setup. Each starts the fake server, then pins the config's latest Android app version to "1.0.0". Each also keeps its own private copy of a texts helper. Move this shared setup and helpers into one place so the classes stop drifting apart.

Right now MissionListTest's setUp calls AppTestSupport.startServer() and then writes "android_app_latest_version" = "1.0.0" into the server state's config object. Presumably this keeps the app from treating itself as outdated. The class also has a private texts(Activity) helper that calls AppTestSupport.visibleTexts on the activity's decor view. MenuTest, the CMS tests, NewsAndEdmTest and BrandAndLevelTest carry the same two steps, plus similar dialogTexts, find and open helpers.

I'll give AppTestSupport a startServerAtAppVersion() that does the start plus the config write, and a public static texts(Activity). Each test then uses a static import, so call sites read the same as before. I prefer this to a shared base class because these tests already lean on static AppTestSupport calls. The List import in MissionListTest probably still has other uses, so I'm not removing it without checking. The tests themselves are the check: MissionListTest should pass unchanged, which confirms the shared helper behaves exactly like the removed private one.